The catch-up category list shows channel counts that include live channels with no EPG channel id. Those channels have no guide, so they cannot offer catch-up. Each category's count should include only channels with a non-empty EPG id, so the number matches what the user can actually browse.

Right now getCatchupCats selects the categories of type 3 from AppCategory. For each one it uses a subquery to count every LiveTvStream row whose category_id matches the category. That count ignores whether the stream has an EPG mapping. A channel whose epgChannelId is empty has no programme data to play back, yet it still raises the number. The simplest fix is to filter inside the count subquery on epgChannelId != ''. The category list itself stays driven by AppCategory, so the ordering and the set of categories are unchanged.

One edge case needs care. A NULL epgChannelId fails the != '' comparison, so it is excluded as well, and that seems right. Whatever query lists the channels inside a catchup category probably needs the same filter so the count and the list agree; I still need to look at it. In the test, I'll add a stream to category 1 with an empty epgChannelId. The test should then pin down that the category count leaves that stream out.